The countdown list adapter can be built without knowing which countdown numbers are already taken, so asking it for the next free number fails unless that state is wired up by hand first. The adapter should be usable right after it is created, with its used numbers known.

Right now nextFreeId walks a loop from 11 to 11 and asks usedIds whether that number is taken. Nothing in this class assigns usedIds, and the comment there admits it must be set from outside before the call. If a caller forgets, the lookup runs against a missing list and fails. The fix is a constructor taking the item list and a Context. It stores both and builds usedIds from the items. Each countdown's number lives in its hours field, so I read getHours from every CountDown and keep the results as Integers. That way the adapter is complete the moment it exists. I'll document the odd use of hours, and the outdated comment in nextFreeId gets trimmed.

The items are typed as a raw List, so each one is cast to CountDown. A list holding anything else would throw. An empty list just gives an empty usedIds, which nextFreeId handles. A test should build the adapter with countdowns whose hours are 11 and others. It should check that nextFreeId does not return 11 when 11 is present, and does return it when 11 is absent. Existing callers that set usedIds themselves, or build the adapter some other way, probably need a look.